Saving in the photo editor captures the framed photo layout from a background thread. Android views may only be drawn on the main thread, so doing this from a worker thread risks crashes or corrupted images on real devices. The capture needs to happen on the main thread. The finished image must still be handed to the effects screen intact, with the frame and photo pixels where they were before. The existing launcher-to-save test should also fail if any view in the capture area is drawn off the main thread.

Today, Photo_Activity's LoadData task calls loadBitmapFromLayout(rel_cameraImage) inside doInBackground. It stores the result in CommanUtil.bitFinalImage before onPostExecute starts Effect_Activity. That ordering matters, because the static field is the only way the next screen gets the image. Drawing rel_cameraImage on the AsyncTask's worker thread breaks the rule that views are laid out and drawn only on the main thread.

The fix I'm choosing is to move the capture into onPostExecute, which runs on the main thread. It goes just before the Intent is built, so the field is still set before Effect_Activity starts. Another option is to post the capture to the UI thread from doInBackground and wait for it, but that only adds blocking for no gain. doInBackground is left returning null. The task is probably only doing the thread hop now, and restructuring it can wait.

The test needs to catch an off-main draw directly, not just check pixels. Before saving, I add a 1×1 custom View to rel_cameraImage. Its onDraw records whether Looper.myLooper() differs from the main looper. I idle the main looper once so the initial layout draw happens on the main thread. I still poll for the next started activity, because the background step still runs elsewhere. Then I assert that no off-main draw happened, next to the existing checks that the frame band colour and PHOTO pixel land in the saved bitmap. A 1×1 view shouldn't disturb those sampled pixels, but that is worth confirming.